The image picker has no bar at the bottom for choosing between two pictures. Callers need a bottom section that shows both candidate pictures side by side, each with its label, plus a confirm button. Tapping a picture should hand that picture to its own callback, and the button should confirm. The helper object currently offers only the font helper, so any screen that relies on this two-picture bar cannot be built.

Right now AndroidUtils holds just createTextStyle, which wraps Font(resId). Callers expect a second static entry point that draws the two-picture bar. Going by its parameter list, that entry point takes the values directly instead of acting as a composable. It receives a Modifier, the two image models as nullable strings, a callback for each picture, two nullable labels, a confirm callback, and a Composer with a changed int. The other helpers in this set deal with the same kind of signature through composer.call, so I will do the same and put the real layout inside that block.

Inside the block I use a Column with the passed modifier. The Column holds a Row with two slots and then a material3 Button that calls onConfirm. For the button text I use android.R.string.ok, because there is no app-specific confirm string to rely on. I pull the slot into a private composable, DualImageSlot, so the two pictures can't drift apart. The slot is a padded, clickable Column with an AsyncImage of 96 dp and the label underneath. A tap passes the slot's own image to its callback.

There are a few null cases to handle. A null label shows as empty text and also serves as the contentDescription. A null image reaches AsyncImage as a null model, and a tap still sends that null on, since the callbacks accept Any?. The changed flags are not used. I need new imports for clickable, padding, size, dp and call. A test should check three things: tapping each slot calls only that slot's callback with its image, the labels render, and the button calls onConfirm.